ShowMoreTextView crashes when the lines it shows in collapsed form hold fewer characters than the room it reserves for the dots, the show-more label and a few extra characters. Short text, or narrow lines, should collapse without crashing rather than taking down the screen.

When the text is collapsed, the view builds modString from the visible lines. It then takes a substring from 0 up to modString.length minus the combined length of dots, showMore and MAGIC_NUMBER. The existing comment gives 18 characters as the example with the default label. If the shown lines hold fewer characters than that reserved room, the end index goes negative. substring then throws, and that is the crash. The comment already admits this.

The least invasive fix is to clamp that end index at zero with coerceAtLeast(0). In the short case finalModeString then becomes empty, and the view shows only what is appended after it. Rejecting short text earlier would also work, but it would need a new branch and a decision about what to display instead. The clamp keeps the normal path exactly as it is. I'll update the comment to say it keeps nothing instead of throwing. The "ignoring . at last word" step that follows works on finalModeString, and it probably needs a look to confirm an empty string doesn't trip it. A test should collapse text shorter than the reserved room, including a custom longer label, and assert that nothing throws. It should also check that longer text still truncates exactly as before.